The group-join dialog keeps its list of participant avatars in a field named `List`. That name matches the `java.util.List` type it is declared with, so `List.add(...)` and `List.clear()` read as calls on the interface rather than on an instance. I want the field to have a clear, conventional name that says what it holds. Behaviour should not change. This is part of a wider naming cleanup.

Today the dialog declares `private List<GroupUserBean> List;`. It creates it as an `ArrayList` during setup, adds the passed-in `content` and a bean built from the current user's head image URL, and hands it to `adapter.addData`. In `onStop` it clears the adapter's data and this list. The code works, because Java resolves the bare identifier to the field in expression position. But a reader sees what looks like a static call on the `List` type, and any later code that tries to use the `List` type inside this class becomes confusing.

I'll rename the field to `users`, since it holds the participants shown as avatars. I'll keep its type, initialization and use unchanged. The field is private, so every reference is inside this class: the declaration, the assignment, the two adds, the `addData` call and the `clear` in `onStop`. All of them must change together or the file won't compile. There is no logic to test beyond checking that it compiles and that the dialog still shows the two avatars and is cleared on stop.